Several activities keep the custom action bar view in a variable called `localView`. In some of them, such as the Jingluo detail screen and the ZhengZhuang screen, it is actually a field, so the name is wrong as well as vague. Readers have to trace the inflate calls to learn that the variable holds the inflated bar that holds the back button. The variable should have one clear name that says what it holds, used the same way in every activity. Behaviour must not change: each category still gets the same bar layout and a working back button.

In `JingluoDetailActivity.onCreate`, a chain of `cate` comparisons picks an action bar layout: meirong, fangbing, zhibing, baojian, other, illcategory or findill, with other as the fallback. It inflates that layout with a null root into the `localView` field. It then passes the view to `mActionBar.setCustomView` with MATCH_PARENT by WRAP_CONTENT params and looks up `R.id.back` in it to attach the click listener. The same pattern is repeated in `ExpertOnlineActivity`, `NewsActivity`, `BuweiQueryActivity`, `ZhiBingActivity` and `ZhengZhuangActivity`. In some of those it is a true local and in others a field. There is nothing broken here; the trouble is the name. `localView` says neither what the view is nor its scope, and where it is a field the name is misleading.

I am going with a straight rename to `actionBarView` in every activity that has it. That keeps the field versus local choice as it is, so the change stays purely mechanical. The repeated inflate, setCustomView and findViewById sequence clearly invites a shared helper or a category-to-layout lookup. That would change structure across many activities, though, and could easily shift which layout a given `cate` gets, so I am leaving it for later. Whether the field in this class could become a local depends on whether anything outside `onCreate` reads it. That still needs a look, and it is another reason to change only the name for now. While I am in `BuweiQueryActivity`, the `Intent` named `SecondView` gets the same treatment and becomes `intent`.

The risk is a missed reference. Every assignment in the branch chain, the `setCustomView` argument and the `findViewById` receiver must all move together. Otherwise the code fails to compile, or in `ZhiBingActivity`, which reassigns the view after the first setup, the second `setCustomView` could still use a stale value. I will search the whole project for `localView` so that nothing is left behind in the files I don't open directly.

There is no new behaviour to test. What matters is that the build succeeds and that each `cate` value still shows its expected bar with a back button that finishes the screen. A quick run through each category entry point covers that.